In the album list, after paging to the end, the load-more footer keeps spinning when "已经到底啦" appears. When a request fails, the pull-to-refresh or load-more indicator also never stops. Both indicators should always settle, so the list doesn't look stuck.

In the load-more handler, when the last page is reached, the branch calls `refreshlayout.finishRefresh()` and then shows the toast. That is the wrong finish call. The user triggered a load-more, so the footer animation is never ended, and `finishLoadMore()` is what this branch needs. Separately, `complete()` in the view contract is empty, and `showError()` only switches `stateLayout` to its error state. Whichever gesture started the request, its indicator keeps spinning after a failure.

I'll have `complete()` call both `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. That way the view needn't track which action is in flight, and calling the finish for an idle state should probably be harmless. `showError()` will then call `complete()` so failures settle the UI too. Whether the presenter already calls `complete()` on success still needs a look. A test should check that the end-of-list load, a failed refresh and a failed load-more each leave no indicator running.